In CubeDebugLock, the constant holding the colour for the "Indisponible dans le Chronocube" chat notice is named as if it were the message itself. That misleads anyone reading it. The name should make clear that it is a colour, with no change in behaviour.

CubeDebugLock declares a private static int MESSAGE set to 0xFED83D. Its one use is in the withColor call on the literal component "Indisponible dans le Chronocube", which goes to client.player through sendSystemMessage when a player exists. The value is an RGB colour, but a bare MESSAGE reads like a text key or the message string. That is confusing in a class that also has a public KEY string. Renaming it to MESSAGE_COLOR states what it holds and what it is used for.

Another option is to inline the hex literal and drop the constant. I prefer keeping a named field, because the colour might be reused later and a name explains the magic number better than a comment would. The field is private, so only the reference inside this class needs updating and no other files are affected. The value and the text stay the same, so the message looks identical. A test would only need to confirm the system message still carries colour 0xFED83D.